The card edit form in the misc showcase repeats the same null check on every field line, testing whether `card` is missing and falling back to an empty string six separate times. This is noisy and easy to get wrong when fields are added. Please make the "new card" case read as a single idea: a new card's form shows a blank card's fields. What the user sees must not change.

Right now, when `card` is null (creating a new entry), each `addField` call evaluates `card == null ? "" : card.getX()` for last name, first name, organization, phone, email and address. The intent is really one fact, that a new card shows empty fields, but it is spread across six ternaries. I'd rather choose once which entry to display: the given card, or a blank `PhoneBookEntry` built from empty strings. Then each field reads its getter from that single reference. That keeps the field lines uniform, and any field added later gets the fallback without another check. The blank entry is constructed with eight empty strings. I still need to check that the getters used here return exactly those arguments, so the form shows the same empty text as before.

The local `shown` is only for display. The form's fields and `doneCommand` are set up as before, and whatever saves the form should still tell a new card from an edit by looking at `card`, not `shown`. I'll confirm that. A test should open the form with a null card and check that all six fields are empty. It should also open it with an existing card and check that each field shows that card's value.